Payload and event codes for moment-list refreshes are bare integers like 0, 1, 2 and 3, and they are repeated across adapters, fragments and activities. If a call site and a handler ever disagree on one of them, the refresh silently does nothing. Give these codes meaningful shared names so the intent is readable and every call site and handler stays in step.

In the discovery moment adapter, `convert` with payloads checks `payloads.contains(2)` to refresh both like and comment. It checks 0 for the like alone and 1 for the comment alone. A comment admits these literals "must stay in step" with the adapter's PAYLOAD_ constants. So named constants probably already exist, but nothing ties them to the literal. Meanwhile callers such as `DiscoveryMainFragment` pass raw 0 and 2 to `notifyItemChanged`. The fix is to compare against `PAYLOAD_UPDATE_COMMENT_LIKE`, `PAYLOAD_UPDATE_LIKE` and `PAYLOAD_UPDATE_COMMENT` here. Callers should reference the same constants through the adapter's companion. Then the two sides cannot drift, and the warning comment is no longer needed.

The same habit shows up elsewhere and should be cleaned up together. `MineFragmentMomentAdapter`, `MomentCommentOneAdapter` and `MomentCommentTwoAdapter` are called with raw payloads too. EventBus codes 1, 2 and 3 also need shared names for user update, album refresh and publishing a moment. I still need to check that each constant's value matches the literal it replaces. I also need to check that every poster of these events uses the new names. A test should confirm that a like-only payload rebinds only the like view and that the combined payload rebinds both.